Two things go wrong in the music player service. Tapping play/pause in the notification can act like "next", because both buttons end up sending the same button id. In random mode, songs are sometimes judged to be different when they are the same song. With two hearted songs, pressing next can replay the current song instead of switching to the other. The play state and the loop flag should also be reliably visible across threads.

When building the notification's RemoteViews, the service creates one `buttonIntent` and wraps it in the play button's PendingIntent. It then calls `putExtra(INTENT_BUTTONID_TAG, BUTTON_NEXT_ID)` on that same Intent for the next button. The comment assumes the PendingIntent already copied the Intent, but that is not guaranteed; a PendingIntent may keep the very object it was given. When it does, the play button's extra is changed to NEXT. I will build a fresh `new Intent(ACTION_BUTTON)` for the next button rather than rely on a copy. The distinct request codes alone do not help, because the extras themselves are shared.

In random mode, the two-song branch and the retry loop compare `song.getId()` with `==` and `!=`. The ids are probably Strings, such as "1002", so this compares references. Two equal ids from different objects count as different. The two-song branch then can fall to the else even when the current song is the first one, and the loop can accept the current song. I will switch both comparisons to `equals`. This assumes the current song's id is never null, which probably holds for loaded songs but is worth a look.

`playerState` and `isRun` are written on one thread and read on another, such as the player's thread and the UI or a binder caller. I am marking them volatile so those readers see the latest values without adding locking.

Tests should pin down two things. Clicking the notification's rendered play button must pause playback rather than skip. With two hearted songs in random mode, several next presses must alternate between the two songs.